Saving a sticker from the sticker store doesn't work as it should. The download manager is given "/BoomStickers" as a public directory type, which is not one of the standard public folders, so the saved image does not end up in the user's Pictures/BoomStickers folder. Also, opening a paid sticker pack's detail screen from the store gives no result back to the host activity, so the store never learns what happened there.

The save helper builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("/BoomStickers", "Sticker.jpg"). The first argument is meant to be a public directory type such as Environment.DIRECTORY_PICTURES, not an arbitrary path, so the file probably goes to an odd place or fails on stricter devices. I'll pass DIRECTORY_PICTURES and move the folder into the subpath as "/BoomStickers/Sticker.jpg". The same broken call lives in StickerDetailsActivity, and I'll fix that one the same way. I'll check that Environment is imported in this fragment.

For paid packs (isStickerFlag == 2) whose sticker image count is not exactly one, the fragment calls plain startActivity. I'll switch to getActivity().startActivityForResult with REQUEST_STICKER so the hosting activity gets the result. That means the activity's onActivityResult still needs a look to confirm it handles that request code. A test should check the download request's destination and that the paid-pack launch is started for a result.